The live wall of the voice lessons screen has several glitches. After a poll for newer messages comes back empty, pull-to-refresh stops loading history and just clears the spinner. Jumping to the top fetches from the wrong end of the list. Appended messages are not reported to the list as new rows. Collecting a message sends the request twice. A single-image row can end up sized for a different message's picture after scrolling. All of these should behave correctly so the wall stays usable during a live lesson.

onRefresh reads the LiveWapper stored as the adapter's tag. If that wrapper's list is empty, it treats history as exhausted: it ends the refresh without a request and clears the spinner. The newer-messages task's onPostExecute stores every non-null wrapper as the tag, including empty ones, before it checks the size. Polling for newer messages often returns nothing, so one quiet poll makes the next pull-to-refresh give up even though older history may still exist. I want the newer load to store its wrapper only when the list is non-empty, inside the existing size check. Initial and history loads keep storing theirs. The comment in onRefresh then has to describe the stored tag as coming from the initial load, a non-empty newer load or a history load.

disposeToTopPosition fetches once, guarded by isLoadTop. It sends a message id with direction -1, page 1 and page size -1. It currently takes the id of the item at getItemCount() - 1. Direction -1 with the top of the wall as the goal should start from the first row, so I take getItem(0). The existing try/catch still covers an empty adapter: lastMsgId stays -1, as it does today. The comment should say "first row's id". The local variable is still called lastMsgId, which is now slightly misleading, but renaming it is optional.

The adapter's append records mItems.size() - 1 before addAll and then calls notifyItemRangeChanged with the new total size as the count. That marks the old last row plus a span running past the end as changed, and never signals an insertion. RecyclerView can then skip animating or mis-handle the new rows, and the later scroll to them relies on correct layout. The right notification is an insertion starting at the old size with a count of the appended list's size. This also works when the adapter was empty, where the old code started at -1.

In the collect click handler, protocol.submit() runs once on its own and again inside the if. That sends two requests, and the toast reflects only the second. I call it once, keep the boolean, and pick the success or failure toast from it.

showSingle loads the first image's URL with Glide into a SimpleTarget and sizes mSingleImage in onResourceReady. The holder can be recycled and rebound before the bitmap arrives, and the stale callback then applies the wrong aspect ratio. I capture the URL in a final local. In the callback I check the currently bound LiveMsg via castGet(), which presumably returns the holder's bound item; that needs confirming. If it is null, no longer has exactly one image, or its first image URL differs, I return early. A cleaner fix might cancel the Glide request on rebind, but the guard is local and covers the visible symptom.

Tests should cover these cases. After an empty newer poll, pull-to-refresh still issues a history request. disposeToTopPosition passes the first item's id. append reports an insertion at the old size with the appended count, including when the adapter starts empty. Collecting submits exactly once. A recycled single-image holder ignores a bitmap that arrives late for a different URL.